When a member quits a family, or the owner disbands one, the server-side change goes through but the app keeps the old family as its current family. Screens that read the locally cached family go on showing a family the user no longer belongs to until the app reloads its data. After quitting or disbanding, the local current family should be empty. The tests should also cover renaming a family from its info screen.

In FamilyApi, quitFamily submits its Task under the request id WebApi_Family_quitFamily_Service. The code that saves results for removeUserByMaster, removeUserByMasterSave, already clears UserSession.CurrentFamilyCache when the handler has no payload. That is the path removeMember uses. Quitting probably has no matching branch for its own id, so the cache outlives the membership. Both calls end in the same backend operation, so I will submit quitFamily under WebApi_Family_removeUserByMaster_Service and reuse the existing clearing logic. Adding a second save branch that repeats the same cache reset is the other option, and I prefer not to. A short doc comment on quitFamily will say why it uses that id. The clearing depends on the handler having no payload, so I still need to check how each caller builds its handler.

In FamilyJobsTest, the disband test already checks that Status becomes 1 and that members(familyId) is null. The quit test checks that the member is gone and Status stays 0. Each test should also assert that UserSession.CurrentFamilyCache.getCurrentFamily() is null once the screen finishes. Whether disbanding reaches the same clearing path still needs a look. The assertion will show it either way.

While the family info screen is under test, I will cover the name edit as well. Tapping family_msg_name should launch an editor with applyType 13. Feeding back result code 11 with modifiedText "蒋府" should update txt_family_msg_name. I will also reset DataLoadingActivity.counter to 0 at the start of the f2 create-family test. The counter is probably static, so a value left over from an earlier test could otherwise change what that test sees.